When the web side removes a sales material that was never downloaded to the device, its entry stays in the app's material list after every sync. The sync should drop local rows for materials the server no longer lists, whether or not the file was ever downloaded. Otherwise users keep seeing stale, unopenable material.

The sync adapter collects local SalesMaterialFile rows whose SalesMaterialFileId is not in updatedFileIds. It deletes those rows only when removeFromFileSystem returns true, because both checks sit in one condition. My guess is that removeFromFileSystem reports false when there is nothing on disk to delete, which is the usual case for a file that was never downloaded. That would leave the row orphaned forever. I still need to confirm its return semantics. Either way, the row's lifetime should not depend on whether a local file existed. So I'll split the condition: if filesToDelete is non-empty, try the file-system cleanup, then call deleteInTx on the rows and return true. I don't want to change removeFromFileSystem's contract, since other callers may depend on it.

In OtherSyncsJobsTest, portalMaterialsAndSharedLeads already syncs a folder and a material. I'll extend it to remove the material from the server's "salesMaterials" records, request and run a SalesMaterialSyncService sync, and assert the file dao count is 0. That pins down the never-downloaded case.